Two validation checks in the TDE config operations validator open a SQL connection through a database info object and never close it. This happens both in the check for whether TDE is configured in the source database and in the TDE keystore password check. Repeated validations leak connections. Separately, if the keystore config type is missing, building the "cloud keystore not enabled" message fails. The connections should be released in every path, and that message should be built even when the type is null.

In the method that checks whether TDE is configured in the source database, `dbInfo` is used inside a try block that catches only `AssistantException` and logs a warning. The keystore password verification works the same way, except its catch handles `SQLFatalErrorException` and `InterruptedException`. Neither method ever calls `dbInfo.closeSQLConnection()`. The connection stays open on success, on the caught exceptions, and on any unchecked exception. I'll add a finally block to each try that closes the connection when `dbInfo` is non-null. The null guard is needed because the object may never be created if something fails early. Closing inside the catch blocks instead would miss the success path and uncaught errors, so finally is the right place. Whether `closeSQLConnection` tolerates a connection that was never opened still needs a look.

In the keystore type validation, `TDEHelper.isTDECliSupportedKeyStoreProviderConfigType` is probably false for a null type. The code then calls `tdeKeystoreConfigType.name()` while building the `CLOUD_KEYSTORE_NOT_ENABLED_ERR` message, which throws a NullPointerException. I'll pass null as the message argument in that case. Tests should confirm that the connection is closed after success, after a caught exception, and when `dbInfo` is null. They should also confirm that a null config type produces the error message rather than an NPE.